The feedback screen shown after a trip does not line up with the rest of the app. It refers to networking and image-loading types by unclear one- and two-letter names instead of the Volley and AQuery classes the project uses. It also calls session methods under names that do not match the session API other screens use. Worse, it calls the force-logout helper while the screen is being set up, which by its name throws the rider out of the app just as they are asked to rate the driver. The screen should build against the project's real libraries and session API. Opening it should leave the user signed in.

Right now FeedbackFragment holds its queue as a type called `o`. It creates the queue through `n.a(activity)`, sends requests with `.a(...)` and receives errors as `u`. The provider photo goes through a cast chain on `com.b.a_2` with `.a`, `.b` and `.c`. These names are unclear, and they don't match what the other screens now import, `com.android.volley.RequestQueue`, `VolleyError` and `toolbox.Volley`, or `com.androidquery.AQuery`. The session calls don't match either. The fragment asks for `getToken()` and `clearRequestId()`, but AddAddressActivity and ShareRouteActivity read the token with `getSessionToken()`.

The most visible fault is that `AppUtils.forceLogout(getActivity())` runs in two places. One is the view-creation path, right after the "loading bill" progress appears. The other is the method just above it that shows progress and then dismisses. Judging by the name, opening the feedback screen ends the session before the rider can submit anything. Both spots look like they only mean to clear a leftover error dialog before the screen draws. So I'll call a dismiss-error-dialog helper there instead. I still need to check that `AppUtils` offers one under the name I pick, `dismissErrorDialog`, and that it does nothing when no dialog is open.

For networking, I'll declare `requestQueue3` as `RequestQueue`. I'll build it with `Volley.newRequestQueue(activity)` both in the submit path and in the attach path where `loadProvider()` runs, and I'll send with `add(...)`. The `ApiRequest` still takes method 1, the params map and request code 12, with the fragment as both listeners. So `onErrorResponse` has to take `VolleyError` to satisfy Volley's `ErrorListener`. Anything else fails to compile, because the method carries `@Override`. It still goes to `AppUtils.showVolleyError` and dismisses progress. I thought about keeping one shared queue on the activity rather than a new one per call. The other screens in this sweep create a fresh queue per request, though, so I'll stay consistent and leave that question alone.

The photo block becomes `new AQuery(activity).id(providerImage).progress(R.id.pBar).image(...)`. It takes the photo URL when one is set and falls back to `R.drawable.default_user` when it is empty. The empty check through `TextUtils.isEmpty` stays as it is, so a null or empty URL still shows the default picture rather than a broken request.

On the session side, the token param becomes `getSessionToken()`. Both places that cleared the request id now call `clearRequest()`: the `-1` guard before sending, and the success branch of the response handler. I need to confirm `clearRequest()` exists on the session class and does at least what the old call did. If it also drops other trip state, that fits here, because in both places the trip is treated as finished. The rating is still sent truncated to a whole number, and `request_id` is still read from the session before the guard runs. The 409 branch and the early return for other error codes keep their current shape.

A test should pin down a few things. Creating the fragment's view must leave the user signed in and the token intact. A successful rating response clears the stored request and shows the completion toast. A Volley failure shows the error and dismisses progress without crashing. A provider with no photo URL shows the default image. The request must carry the session token under "token" and the rating as an integer string.